The lineup view model no longer builds against the project's current shared types. The id parser has a new package and a new method name, the reactive stream and scheduler helper classes it relied on are gone, and the type of its UI state field has changed. The lineup screen should compile again and behave exactly as before. That means the same player ids, including the name-derived fallback, the same loading indicator behaviour, and the same 10-second lineup polling for a match.

Today the view model imports the id parser from the `identifiers` package and derives a fallback player id by complementing `IdParser.fromName(player.getName())`. That branch is used when `h()` is true and `l()` is null. `loadLineup` holds `this.uiState` in a `MutableLiveData` local. It builds its poll with `ReactiveStream.interval(10L, TimeUnit.SECONDS)`, flat-mapped through an `InteractorFunction`, and wraps the mapped stream with `RxUtils.applySchedulers` before subscribing an `EventConsumer`. Those names no longer match the rest of the code. The parser now lives under `ids` and exposes `parse`. The stream type is now `Observable` from `np`, which also offers the scheduler helper itself. The state field is now typed `b0_2`, a name whose meaning is unclear but which is what the field declares.

I'll keep this to a straight rename and avoid restructuring. I won't keep a local adapter around the old scheduler utility, because that would only hide the mismatch. Calling `Observable.applySchedulers` directly drops the `rxutils` dependency entirely. Nothing else changes: the interval length, the `stopDisposables.clear()` call that keeps one poll running, `LineupMapper` with selector 1, `ResultMapper.MAPPER_22`, and `EventConsumer` with selector 13 all stay as they are. Related classes like `H2HVM`, `LineupMapper` and `LineupController` get similar renames alongside this. I still need to check that `b0_2` exposes `getValue()` in the same way for the loading-indicator check.

The fragile edge case is the id expression. `parse` must return the same value `fromName` did, otherwise players with no `l()` who are on the `h()` branch get different ids. A test should pin down the id produced on each branch of that ternary. It should also check that `loadLineup` polls every 10 seconds and that calling it again leaves only one active subscription.